The timestamp-normalizing helper in NoticeService is named as if it returned microseconds, and its parameter has a misspelled name. The helper actually turns second-based timestamps into milliseconds. The misleading name invites misuse and confuses anyone reading the notice and maintenance window checks. The naming should describe what the helper really returns, and behavior should stay exactly as it is.

Today getMicroSecondTime takes a long called miscoSecond and converts it to a string. If the string has 10 or fewer characters, it multiplies the value by 1000. Otherwise it returns the value unchanged. The comment above it already says that up to 10 digits are treated as seconds and converted to milliseconds, so the result is milliseconds and never microseconds. The method name contradicts both the comment and the arithmetic, and "misco" reads like a typo. I'm renaming the method to getMilliSecondTime and the parameter to a neutral time, since the input may be seconds or milliseconds. The body keeps the same length check and multiplication.

The method is private, and its callers appear to be the four lookups of notice_begin_time, notice_end_time, maintain_begin_time and maintain_end_time in the same class. I'll update all four to the new name. Nothing outside the class can reference it. The edge cases stay as they are. A missing maintain field comes back as 0 from optLong, and 0 is one digit, so it returns as 0. Negative values count the minus sign toward the length. A test, if added, should pin down that a 10-digit value gets multiplied by 1000, a 13-digit value passes through unchanged, and 0 stays 0.